InpaintRequest takes its image and mask as a project-specific ImageData type, which doesn't fit the OpenAI client library's file abstraction used for uploads. The request should accept the library's FileSource for both, so callers can hand inpainting inputs to the client directly.

Right now InpaintRequest holds private ImageData fields for image and mask, takes ImageData in its private constructor, and exposes getImage and getMask typed as ImageData. Per the existing comments, both getters return null because the passed image and mask are not kept. The mismatch is the type: anything that sends these to the OpenAI client has to convert from ImageData, when com.aallam.openai.api.file.FileSource is what the library works with. I'll switch the two fields, the constructor parameters and both getter return types to FileSource and add the import. I'm not going to change the getters' null behavior; that's a separate issue from this retyping.

Other files reference ImageData when building or reading these requests, and I'll still need to check those call sites, since their types won't line up after this. The prompt, negativePrompt, seed, style and model fields stay as they are. A test should build a request with FileSource inputs and confirm it compiles and constructs as expected.